The two adapter classes inside the editor activity, one listing text fonts and one listing colour filters, are hard to read. Parameters have meaningless names like paramint and paramviewholder. Types are written out with the full outer-class or package path where a short name would do. The colour filter list reuses text-style field names for an image thumbnail and its container. I want these adapters, and the nearby setup and camera/gallery intent code, cleaned up so the names say what things are, with no change to how fonts, filters or photo picking behave.

Right now the activity holds two inner RecyclerView adapters, TextStyleAdapter and ImageFiltersAdapter, and both use generic parameter names: paramContext, paramViewGroup, paramInt, paramviewholder, paramint, paramView. In onBindViewHolder the position is captured as paramint and used in several places: indexing custom_typefacelist or filterstringarray, storing into current_textstyle or selectedfilter, and comparing against those fields to pick the highlight. Reading that logic means keeping in mind that paramint is the adapter position, which the name does not say. The types are also over-qualified. Activity_Editor_App.TextStyleAdapter.ViewHolder is written inside TextStyleAdapter itself, and the setup code in the activity spells out Activity_Editor_App.ImageFiltersAdapter even though it is already inside that class.

The worst part is ImageFiltersAdapter.ViewHolder. It calls its ImageView textfiltername and its LinearLayout text_style_parent, which are copied from the font adapter. When I read holder.textfiltername.setColorFilter I first assume it is a TextView, but it is the tinted photo thumbnail. I will rename those fields to filter_image and filter_parent. I will keep the findViewById calls on R.id.textfiltername and R.id.text_style_parent, because those IDs come from the decoration_subitem layout. Renaming them would mean touching the XML, and probably other layouts that share the IDs, which goes beyond a readable-names cleanup. The font adapter's ViewHolder keeps its field names, since there they match what the views really are.

For the parameters I will use the standard RecyclerView names: context, parent, viewType, holder, position, and view in the click listeners and ViewHolder constructors. The captured position has to stay final, because the anonymous OnClickListener reads it. Renaming it does not change that. I could have switched the click handler to holder.getAdapterPosition(), but that would change behaviour, and this cleanup should change none. The Toast calls qualify mContext as TextStyleAdapter.this.mContext or ImageFiltersAdapter.this.mContext. Plain mContext resolves to the same field from the anonymous class, because the listener has no mContext of its own.

I will also shorten android.provider.MediaStore.EXTRA_OUTPUT and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to MediaStore. That is safe because the same block already uses MediaStore.ACTION_IMAGE_CAPTURE unqualified, so the import must be there. android.graphics.PorterDuff.Mode.MULTIPLY becomes PorterDuff.Mode.MULTIPLY in both filter calls. I still need to check that android.graphics.PorterDuff is imported at the top of the file, and add it if it is missing, or the file will not compile. In onCreate, gridadapterobj becomes textStyleAdapter, so the local name matches the class it holds.

The generic bound on ImageFiltersAdapter drops its outer qualifier and becomes RecyclerView.Adapter<ImageFiltersAdapter.ViewHolder>. The inner ViewHolder still resolves to the right nested class inside each adapter, because each adapter declares its own ViewHolder. That shadowing is what makes the short name unambiguous. The one case to check is that no code outside these adapters refers to the old ImageFiltersAdapter holder field names. Since the ViewHolder is package-private and nested, that is unlikely, but I will search for it anyway.

There is no logic to unit-test, so the main check is that the project compiles. After that, a manual pass should confirm that nothing changed. Tapping a font highlights it with rounded_corner_shape and the selected colour, and applies the font to currentTextSticker when one exists. Tapping a filter tints iv_UserPhoto and highlights that cell, while position 0 clears the filter and restores sourcebitmap. The camera and gallery intents should still return their results with codes 555 and 666.